The car-value test only ever fills the form with one car: a Toyota Camry from 2018, varying just the class. The success path relies on whatever valuation and matching ads the test backend holds for that car, which appears to be a price range of 70000 to 82000 and three matching ads. We want the success case to run against a different car, a 2020 Hyundai Elantra in the standard class, while the refusal case keeps using the Camry GL from 2018. The success case should see its expected price and the one matching ad, and its add-new step should preselect the brand that was chosen in the form.

Right now `fill` takes only the class. The brand "تويوتا", the model "كامري" and the year "2018" are hardcoded, while condition, mileage and the rules checkbox are also fixed. So `valueIsShownWithItsAdsAndAnAdWithTheseChoices` calls `fill("GLX")` and checks three things: the price text contains both 70000 and 82000, the search count reads "نتيجة البحث 3 سيارات", and the add-new screen preselects تويوتا. `refusalShowsTheServerMessage` calls `fill("GL")` on the same car. The problem is that every scenario is tied to the one Toyota, which is a poor fit now that the success path should use a Hyundai.

I want `fill` to take brand, model, class and year as parameters, and to keep condition, mileage and the checkbox as they are. I prefer that to adding a second helper with a different car hardcoded, because each test then states its whole input in one line. The refusal test passes the old values unchanged, so it should keep hitting the server's "not enough data" message.

For the success test I use هيونداي, النترا, ستاندر and 2020. The expectations follow that car. The price should contain 48000, presumably a single figure, since I drop the second number. The search should report "نتيجة البحث 1 سيارات". The brand spinner on the add-new screen should show هيونداي, which proves the chosen brand carries through and is not a default. These values only hold if the backend data has that exact model spelling, that class, and a year of 2020 in its lists, with one matching ad. I still need to confirm that against the test fixtures before I rely on it. `select` throws if an item is missing from a spinner, so a mismatch will fail loudly rather than silently.